The adapter behind the recommend list is named DynamicListAdapter2. That name says nothing about which screen it serves and reads like a leftover copy. It should carry a name that matches RecommendListFragment, so readers can find and reason about it, and behavior must not change.

FollowClickListener2 holds a reference to the adapter that creates it, typed as DynamicListAdapter2, and takes that adapter as its first constructor argument. It also keeps the ManageDynamicData row and the follow TextView. The adapter itself is built only from RecommendListFragment, and it keeps that fragment as a field. So the class is really the recommend list's adapter, and the "Dynamic…2" name is misleading. Renaming it to match the fragment is clearer than adding a comment or a subclass, which would keep the confusing type alive.

Because the adapter's class name changes, every package-private listener that stores it has to follow: this one, plus the article, avatar, praise, share, image, zan and username listeners. The fragment's construction call also changes. I am renaming only the field type and constructor parameter. The field name adapter and the click logic stay the same. A build is the real check. A quick manual tap on follow in the recommend list confirms that nothing shifted.